The database helper's ticket-deduction methods for hints are numbered one lower than the hints they pay for. updateHint1 charges for hint 2 and updateHint2 charges for hint 3. Callers reading the hint screen code get confused, and the question activity even needs a comment to explain the mismatch. Each method's name should match the hint it charges for.

In DatabaseHelper, updateHint1 subtracts 2 from the ticket count of the given type and writes the result back to TABLE_NAME2. updateHint2 subtracts 5. Neither clamps the result. In QuestionActivity, the "Hint 2" branch checks for at least 2 tickets and calls updateHint1. The "Hint 3" branch checks for at least 5 and calls updateHint2. This works, but the names are off by one, and there is a comment in the bollywood branch whose first line exists to explain that. I'll rename the two methods to updateHint2 and updateHint3. I'll fix their doc comments so they name the right hint, and point all four call sites (bollywood and hollywood, hints 2 and 3) at the new names. The explanatory comment can then shrink to the note about refreshing the label.

I'm not changing behaviour. The costs, the lack of clamping and the hollywood fallback stay as they are. There are probably other callers of the old names elsewhere, so I'll search the project so nothing still calls the old updateHint1/updateHint2 meaning. A test should confirm that updateHint2 deducts 2 and updateHint3 deducts 5 from the matching type's count.